The avatar upload screen does not build cleanly. Its helper classes in the same package (the blur task, the show-avatar runnable and the alpha fade timer) reach into the fragment for the blurred image view and the show-blurred-bitmap step, and that access fails. The fragment also still uses the old Logger while its base class moves to Logger2. The screen needs to compile and fade in the blurred avatar correctly.

AvatarUploadFragment keeps its TopCenterImageView as a private field named blurredImageView, and showBlurredBitmap(int, Bitmap) is private too. The helpers refer to things that don't match. ShowAvatarRunnable and AlphaCountDownTimer call fragment.blurredImage.setAlpha. BlurImageTask goes through a static AvatarUploadFragment.showBlurredImage(fragment, position, bitmap). In the fragment's present shape these references either point at names that don't exist or can't reach the private members. I'll point the helpers at blurredImageView and have the task call fragment.showBlurredBitmap directly.

The code suggests another route: add a static bridge method in the fragment, which is what the task currently expects. I'm not doing that. Dropping private to package visibility on the field and the method is simpler and follows how ProfileOtherFragment and AlbumActivity handle the same need. I'm also switching log4 to Logger2 to match BaseFragment and the other fragments, which I'm probably best confirming across callers. The blur call in the task also changes: it now passes the activity into the blur helper.

A test should check that once the blur finishes the image view's alpha reaches 255, and that the content layout alpha reaches 1.0 on SDK 11 or later.